The Store round-trip test in CoreModelTest calls Store.init directly. Store binds to a file only once per process, so once other Robolectric tests such as a new VPN tunnel test use Store, this test can inherit their file and data. It should start from an empty Store bound to its own files dir every time.

The test today calls Store.init(ctx) and then expects Store.addNodes to add one node and then reject a copy of that node under a different id. Store.init binds only once per process, so any test that ran earlier in the same JVM leaves its file binding and its nodes, settings, active node and account in place. The new tunnel test seeds a trojan node and changes the settings, so the count assertions here could fail depending on test order. I can't reset Store from outside through its public API, so I'm putting that work in one shared StandIns helper, freshStore. It points Store's private file field at this context's files dir and clears the _nodes, _settings, _activeNodeId and _account flows by reflection.

This test then calls freshStore in place of Store.init. It should still show that a save followed by a load gives back the node, and the counts should not depend on which tests ran before.